The word-wrapper tests spend two separate cases on closely related behaviour: breaking at a space when the next word overflows, and keeping a word wider than the line whole. I want both covered in one compact case without losing either guarantee.

Right now `breaksAtSpacesWhenTheNextWordOverflows` wraps "one two one two" at the width of "one two" plus one pixel. `keepsAWordWiderThanTheLineWhole` separately wraps "abcdefgh ij" at the width of "ab". Both build `WordWrapper("", false)` and call `wrap` with the same paint. One input can exercise both paths, so I am merging them into a single test whose name states both expectations.

I'm keeping the width of "one two" plus one so that line fits exactly. The input becomes "one two onetwoonetwo two". The test pins three things. First, "one two" stays together on the first line. Second, "onetwoonetwo" overflows, moves to its own line and is not split into pieces. Third, the trailing "two" starts a fresh line instead of being appended after the overlong word. The old wide-word test already checked that third point with its trailing "ij".